The nested configuration holder inside DTOConfigurationImpl mixes field naming styles: some value/flag pairs carry a leading underscore and others do not. It also lacks storage for a group of settings that the configuration interfaces are being extended to cover, such as animations, app update, bar actions, fast reply, caller identification limits, haptics, license timestamps, offline mode, taxi v2 configs and webview, plus a presence flag for the default locale. Every setting should have a value and a matching "was set" flag, with a consistent naming style, so the holder can back the expanded interfaces.

The holder class in DTOConfigurationImpl stores each setting as a pair: a value field and a boolean that records whether the value was explicitly set. Older pairs use a leading underscore (_calendarTodo/_calendarTodoSet, _licenseAgreement, _promoFeatureConfigs, _accountsPopup, _marusia, _calls, _portal, _pulse, _search and others). Newer ones such as accountSettingsSet and layoutSwitcherEnabledSet have none. defaultLocale starts as "5" and has no presence flag, so there is no way to tell an explicit locale from that initial value.

The interfaces this class implements are changing. DTOConfiguration now has default methods that depend on presence checks, for example hasHeaders delegating to isHeadersSet, hasConfig to isConfigSet, and inside Config, hasAccountSettingsList and hasPrebid delegating to isAccountSettingsListSet and isPrebidSet. Configuration moves many accessors to defaults as well. The holder needs storage for the settings those accessors will read, and it needs a flag beside each value so the "is set" checks can answer truthfully rather than assume.

I am dropping the underscore from the pairs I expect to touch now, rather than renaming the whole class in one pass, so the rename stays limited to the block I work in next. That covers the group from accountsPopup through search, plus promoFeatureConfigs, calendarTodo and licenseAgreement. In the newEmailPopup pair only the flag is renamed in this pass, so I need to check every reference to both names. Pairs outside this set, like _callerIdentificationNumber, _lastSeenFlag and _webviewConfigFlag, keep their old names for now. The renamed fields are private, but every read and write inside the class, and any accessor that names them, has to follow the rename or the file will not compile. I still need to sweep the rest of the class for those references.

The new pairs follow the same shape: a boxed value (Boolean, Integer, Long or String, or a List<TaxiV2> for taxiV2Configs) next to a primitive boolean flag. Boxing keeps the three states the DTOConfiguration comments describe: null, set and absent. attachPreviewEnabled2, fastReplyEnabled2 and offlineModeEnabled2 carry a 2 suffix because I expect the plain names to clash with existing members. Their flags end in Set2 so the pairing is still readable. The intent of integerCS, integerCU, integerCY, integerDa, integerDc and longCW is unclear from the names. I keep them as plain storage and avoid giving them meaning in accessors until that is confirmed. defaultLocaleSet is new, while defaultLocale keeps its inline "5".

The reset method below these fields says every value gets its default and every paired flag is forced to false. That promise now covers thirty-five more pairs, so the reset has to be extended to each new value and flag, including defaultLocaleSet. Otherwise a fresh instance could report a stale flag. Any copy, merge or mergeFrom logic that walks the pairs also needs the new fields, or a merged Config will silently drop them. Getters and "is set" methods for the new pairs probably belong in the same class, and I still need to check that.

A test should build a fresh holder and assert that every flag, old and new, reports unset and that each value matches its documented default. The default locale should read "5" while its flag stays false. After setting one new field such as cacheSizeKb or taxiV2Configs, only that field's flag should flip. Explicitly setting a Boolean like webviewEnabled to null should still count as set, which checks the three-state contract. A round trip through reset should clear everything again, and a merge case should show that newly added fields survive.